In the news/video reward flow, the flag that marks whether a completion round is a rewarded-ad round is carried through onEnd, loadRewardAd and receiveCircle under the name typeL. A local boolean in loadRewardAd is just called b. Neither name says what the value means. That makes it easy to confuse the flag with the content type or position, and harder to follow the every-sixth-completion rule. The code should read plainly: the round flag should be named for what it controls, and the "is this the info feed" boolean should say so. Behaviour must not change.

Today onEnd derives pos from type ("INFO" when type is 4, otherwise "VIDEO"). It sets typeL to 1 when (currentCompleteNum + 1) % 6 == 0 and to 0 otherwise. When the value is 1 it loads a rewarded ad via loadRewardAd. Otherwise it calls receiveCircle directly with money 0d. loadRewardAd picks AdPosition.ZXZQQ or SPZQQ from a boolean b set by pos.equals("INFO"). On completion it forwards typeL to receiveCircle. receiveCircle plays the gold animation, then sends typeL to getMineServiceApi().receiveCircle along with pos and money. In the response it branches on typeL == 1 to show zzRewardDialog instead of the floating coin texts. So the flag decides how the reward is received: through an ad or a normal claim. The name typeL hides that, and b hides that it means "is info".

I'm renaming typeL to receiveType everywhere: the onEnd local, the loadRewardAd and receiveCircle parameters, the anonymous listener that captures it, the API call argument, and the response branch. I'm renaming b to isInfo. I'll also update the comment that mentions typeL so it doesn't point at a name that no longer exists. Converting the int to a boolean or an enum is tempting, but the same value goes straight to the server call as an int. Changing its type would touch the API signature and risk changing what gets sent. A pure rename keeps the wire value identical.

The parameter is captured inside an anonymous callback in loadRewardAd, so every reference in that closure has to be renamed together or it won't compile. Both methods are private static, so no other file should need changes. Still, I'd check that nothing reaches them another way, for example through reflection. The server-side parameter name in the API interface is probably unrelated to this local name, but I'd confirm it doesn't depend on it.

No behaviour should change, so tests should pin the existing contract. With currentCompleteNum at 5 (and at 11), the ad path runs and receiveType 1 reaches the API. Other counts send 0 with money 0d. The ad position follows pos as before, and the dialog versus floating-text branch still follows the same value.